Long-pressing a chat message and picking "Copy" only puts the text on the clipboard. Users want that action to send the message text to another binder they pick, so they can move a note into a different conversation without pasting it by hand. Long-pressing the info area around a text message also does nothing today, though the message body does. Separately, a chat opened through an "open in" route sometimes acts before its binder has become the opened one. That route should run only once the binder screen is fully started.

Today `onButtonClick` in `ChatFragment` gets the `BinderFeed` straight from the popup menu tag. For `BTN_COPY` it reads `getFeedText(feed)` and, if the text is not empty, copies it with `ClipboardUtil` and shows a "Copied" toast. The change I want is a "Copy to" action that sends the text to another binder. I also don't want to invent a new transfer path when the existing binder picker can do the job. So I'll open `ForwardBinderFragment` through `UIDevice.showAdaptiveUI`. It gets a bundle with the current binder's id as `sourceBoardId`, `action_id` 114 and the text as `data`. The picked binder comes back as event 114, and that event forwards the text. Keeping the clipboard as a fallback would leave two meanings for one button, so the clipboard call and its import both go. If `mBinderObject` is null, I pass a null source id rather than crash. Empty text no longer stops the action here. Whatever handles event 114 still needs a look to see how it treats null or empty `data`. The argument to `Navigator.getActivity(8)` is unclear to me, and I still need to confirm it is the right host for the picker.

For the menu tag I'll store the `DecoratedFeed` instead of the original feed, and unwrap it with `getOriginalFeed()` in the handler. The type check in the handler changes to match, because a leftover `BinderFeed` check would quietly drop every click. I should check that `getOriginalFeed()` returns the same object the old `original` variable held. Otherwise delete and the other buttons would act on a different feed.

In the adapter, the text-message view holder also has to wire `layout_info_container` to the same long-click listener. That way a long press anywhere on the bubble, not only on the text, opens the menu.

`checkOpenIn()` now runs at the end of the method that calls `mPresenter.onViewCreate(this)`. That is too early, because the binder screen's own `onStart` is what makes this binder the opened one. I'll move the call into a new `onStart` override, after `super.onStart()`. The catch is that `onStart` fires on every return to the screen, so `checkOpenIn` has to behave well when it runs repeatedly; I need to check that. Tests should cover three things. Choosing "Copy to" opens the picker with the three arguments. A long press on the info container shows the menu. And `checkOpenIn` runs after the host's start and does not act twice.